The step that emits a layout node, right after the applier check, is reached through UiHelpers2 under many different names. The names include ensureCallback, attachCallback, ensureNode, applyContent, initComposer, setNodeContent, setUpdateCallback, startPolicy, applyNodeFactory and setUpdateBlock. None of them says that a node is being created, so a reader has to work out what each call does. Please give this step one clear name, used the same way at every call site, including the four in HeaderBuilder.

In HeaderBuilder, each layout emission follows the same order. The code checks for an applier and, if it is missing, calls ConnectorGuard.invalidApplier and throws ExceptionFactory.createAndThrow. It then calls UiHelpers2.ensureCallback with the composer, composerImpl and factory. After that it applies the measure policy, locals, modifier and key hash through LayoutHelper. Other classes make this same call, with the same three arguments and the same place in the sequence, under other names: attachCallback, ensureNode, applyContent, initComposer, setNodeContent, setUpdateCallback, startPolicy, applyNodeFactory and setUpdateBlock. The call always takes the node factory and always comes before the node's properties are set, so it is the node-creation step. ensureCallback is a misleading name for it.

I'm settling on the single name createNode and rewriting every call site to use it. Keeping one of the existing names would carry its wrong meaning over to all the other sites. A wrapper with aliases would leave the confusion in place. LayoutHelper already has a method called createNode in some files, and LayoutNodes.createNode exists too, but those are separate classes, so using the same name on UiHelpers2 does not clash. The arguments stay the same at every site, and the order of calls stays the same. The renamed call still comes after the applier guard and before the LayoutHelper or LayoutNodes property setters.

In HeaderBuilder there are four sites. One is the outer row whose updater blocks are reused, and another is the inner column that reuses policyUpdate, localsUpdate, keyHashUpdate and modifierSetter. The UiHelpers2 declaration and every other caller probably need updating as well, so I'll search for any name I haven't replaced yet. A test should confirm that each screen still emits the same node tree, and that it still throws when there is no applier.